The bookings list adapter stores its rows in a field named servicesList, and keeps its full unfiltered copy in one named servicesListTest. Both names are misleading. The list holds booking responses, not services, and the second list is the real source for the status search, not a test fixture. Similar leftover names appear in the other list adapters and in the bookings screen's background task. I want the names to say what the data is, with no change in behaviour, so that whoever next works on the status filter or the row buttons reads the adapter correctly.

The adapter takes a list of BookingResponse and hands that same list to ArrayAdapter through super. It keeps a reference to it in servicesList and takes a one-time copy into servicesListTest. getView reads every value from servicesList.get(position): status, reason, amount with the rupee sign, mobile number, booking number, gender, completion date, service name, styler name and slot time. The same list supplies the booking id for the confirm click and for the id written to SharedPreferences before the styler and reject activities start. filter_listview lower-cases the query, clears servicesList and refills it from servicesListTest. It adds every entry when the query is empty, and otherwise only those whose status contains the query.

The problem is only the naming. "services" is wrong for bookings. It probably came from copying the services adapter. "Test" hides the one fact that matters most: the second list is the complete set that every search rebuilds from. The comment in the constructor already has to explain this. I plan to call the live list bookingsList and the snapshot allBookingsList. Then the comment about filtering in place reads naturally, and the two roles are clear at every use.

I keep this to a rename and leave the structure alone. The code suggests a tidier route: drop the field and use ArrayAdapter's getItem(position), clear and addAll, since super already holds the same list. That would change behaviour, though. ArrayAdapter's own mutators notify observers, and whether the calling screen relies on an explicit notify after filter_listview still needs a look. A name-only change cannot alter which object is mutated. The field still points at the same list that super received, so filtering still changes that list in place.

Edge cases stay as they are, and I will not touch them here. The status comparisons in getView are exact and case-sensitive. They call equals on getStatus(), so a null status would throw. The filter also calls toLowerCase on getStatus() for each item in the snapshot when the query is not empty. The snapshot is taken once in the constructor, so bookings added to the live list afterwards would not survive a search. None of this depends on the names.

Other places need matching changes so the project reads consistently. TransactionsListAdapter has the same servicesList name for CustomerTransactionResponse items, which becomes transactionsList. NotificationAdapter's list_driverDetails becomes list_notifications. In the bookings activity's task, driver_consumption and customerTransactionResponseList are renamed to describe bookings, and the reversed copy passed to the adapter gets a matching name. The image list in ServicesListAdapter, lisott, becomes imageUrls. The fields have no access modifier, so they are package-visible. I need to search the package for any outside reference to servicesList or servicesListTest on these adapters before renaming, because the compiler will only catch the ones that exist.

Since nothing should change in behaviour, a test should pin down the current behaviour. For a list with Pending, Confirmed and Rejected bookings, filtering with "PEND" leaves only the Pending one. An empty query restores all three in their original order. After a filter, the list object passed to the constructor is the one that was mutated. getView on a given position binds that booking's fields, shows the amount as the value followed by " ₹", and writes that booking's id to the "bookingId" preference when reject is tapped.